Presenters reach their view through an accessor named getView2(), an unclear name that sits beside the ordinary view accessor. Callers in the bill, home page, date web view and unite record presenters should use getView() for view lookups instead, so the API reads naturally and stays consistent.

Today BillPresenter fetches the RecyclerViewWithFooter from R.id.swipe_target and the speech button at R.id.tav_press_speech through getView2(), casting to HomePageView where needed. The same pattern runs through HomePagePresenter, BillVoicePresenter, BillAddHandworkPresenter, DateWebViewPresenter and UniteRecordPresenter. The "2" suffix tells a reader nothing about how this accessor differs from getView(). I want every call site to go through getView() so there is one obvious way to get the view.

This is a rename at the call sites only. Behaviour should not change: the same view object is returned, and the existing casts and null check on tav_press_speech stay as they are. I still need to check the base presenter class. getView() must exist there with a return type that supports getView(int), setVisible and the other calls, or the casts must still compile. I also need to check that no subclass already defines its own getView() that would shadow it. Other presenters not covered here probably use getView2() as well and need the same edit. There is little to test beyond a build, plus a quick check that the home page list, speech button background and date pickers still bind.